Several Robolectric job tests simulate a user leaving a screen and returning to it by detaching and then reattaching the fragment. Each test spells out the same two fragment-manager transactions inline. The tests should express this step once, so they stay consistent and read as intent.

Today the PlaybackJobsTest, MyMusicJobsTest and SearchJobsTest each call home.getSupportFragmentManager().beginTransaction().detach(x).commitNow() and then attach(x).commitNow() wherever they want a recreated view. Some tests do this twice. The Backend test helper already holds shared setup, such as network shadowing and settle/await. A helper that takes the fragment and rebuilds its view belongs there. I use fragment.getFragmentManager() rather than the activity's support manager, so the helper only needs the fragment and works for whatever manager holds it. For these top-level fragments that is probably the same manager the tests use now. That needs the android.support.v4.app.Fragment import.

Every inline pair turns into one call. The assertions that follow stay as they are: new view lookup, await on the adapter, item counts. They confirm the detach/attach still produces a fresh view. In HomeTabJobsTest I also move the stray searchAndBack doc comment back above its method, because it currently sits doubled above expireSession.